Some local variables in the activity, presenter and fragment code have misleading or nonstandard names. Examples are a capitalised `ItemInfo`, a `VersionData` held in `versionBean`, and a `coursesList1`. Rename them so they follow Java conventions and say what they hold. Behaviour must not change.

In the chart activity's `onSuccess`, the parsed `ThirdItemInfoBean` is held in a local called `ItemInfo`. Its capital letter makes it read like a type rather than a variable. I'll rename it to `itemInfo`, including the null check on it and on `getData()`. That check returns early so the charts stay as last drawn. The same cleanup applies in the other files changed with this one. `MainPresenter.updateVersion` keeps a `VersionData` in a variable named `versionBean`, which is confusing next to the real `VersionBean versionInfo`, so it becomes `versionData`. `HomeFragment` has `coursesList1`, which becomes `courses`.

This is purely a rename. I'm deliberately not restructuring any logic. The early returns, the null checks, the order of the `MySpUtils.putLong` call before parsing, and the log text all stay exactly as they are. Each variable is local, so nothing outside these methods refers to it. The only risk is a missed occurrence, and the compiler would catch that. No new test is needed beyond the build succeeding and existing behaviour holding.